The my-orders screens have no tests that drive them as a user would, and two bugs got through. On the order status screen the Discount and Tax amounts are swapped. On My orders, an expired login lands on the empty state when it should send the user to login. We want tests that sign in through the real login screen, open My orders from the drawer and open one order. A test should also be able to check what the test server holds for the signed-in user.

The test driver can start the replacement server, wait on a condition, follow an activity to the next one, and save a screenshot. It cannot sign a user in, so a my-orders test has no way to reach a logged-in state except by setting the token by hand. That skips the login flow a real user goes through. I want a signIn helper that does what the login screen expects. It types the phone into login_cet_phone and taps login_rb_login_button. It then waits until login_cet_password exists, because the password field only appears once the scene changes. It types the password, taps the same button, and waits for isFinishing. I considered calling UserSession.setToken directly, but then the tests would never pass through the login screen at all.

There are two overloads. One takes an existing LoginActivity, for the case where login was reached from another screen and the test follows it. The other builds a fresh LoginActivity for when signing in is only a prerequisite. The first one returns the activity so the caller can go on from it.

I also want an ask helper that sends a GET straight to the server. Its base comes from the yumist.server system property, and it adds the token header only when UserSession.getToken() is non-null. That lets assertions compare the screen with what the server actually holds. Error responses of 400 and above still carry JSON, so I read getErrorStream for those instead of letting getInputStream throw. A JSONException is wrapped as an IOException to keep the signature simple. The tests should pin down the order status values: Discount must show getTotalDiscount and Tax must show getTotalTax. They should also check that a signed-out user gets the empty-state text, and that an expired token leads to login. The last one needs ShowMyOrders to set its navigator.